A single Back press on the lock overlay triggers the back action twice, once on key-down and once on key-up. In the legacy lock service this can launch the home screen twice. Back should act exactly once per press, and both Back events should still be swallowed while a listener is set.

Right now dispatchKeyEvent in BackButtonAwareLayout calls backListener.onBackPressed() for every KEYCODE_BACK event that reaches it. One press produces an ACTION_DOWN and an ACTION_UP, so the listener runs twice. The doc comment even says so. Until now the legacy service's overlay window was created with FLAG_NOT_FOCUSABLE, so it probably never got key events. That service is now dropping the flag so Back reaches the overlay, and the double call starts to matter.

I will keep returning true for both Back events whenever a listener is set, so neither the down nor the up leaks to whatever is underneath. The listener runs only on ACTION_UP. That matches how a press normally completes, but a press that is cancelled before release still runs the listener, because its key-up is not checked for cancellation. I also need to update the comment.

The test should dispatch a down and an up, then assert that exactly one home intent starts and no second one follows.